The editor-action handlers and the account sheet check IME actions, input types and soft-input modes against bare integers such as 6, 5, 8289 and 16. The values are right, but readers have to look them up. The code should state its intent with the platform's named constants, and behaviour must stay exactly the same.

Item3EditorActionListener's onEditorAction compares actionId against the literal 6 and only acts on that. It then reads calculator.otherInvestmentInput and stores the trimmed text into silverValueText. Any other action returns false. The comment above the check already says this is IME_ACTION_DONE. Since IME_ACTION_DONE is 6, I can switch to EditorInfo.IME_ACTION_DONE with no change in behaviour. The only extra edit is importing android.view.inputmethod.EditorInfo.

The same bare 6 appears in the Money handler and the other Item handlers, so I am updating them together to keep them consistent. AccountSheet gets the same treatment for its input-type, IME-option and soft-input-mode literals. I could have added shared local constants, but the framework constants are the standard, documented names, so that adds nothing. A test should confirm that IME_ACTION_DONE still copies the field's text and that IME_ACTION_NEXT or another action still returns false and leaves silverValueText alone.